Presenters and adapters expose the same state under more than one name. BoothPresenter's repository and running update job each have two names, and its adapter is reached three ways. ItemAdapter's callback is both clickListener and callBack, and holders, TextPresenter and the list-size getter repeat the pattern. Each piece of state should have one name, used everywhere.

In BoothPresenter, boothModel, scope and mAdapter are the real fields. appDataManager, updateJob, adapterHolder() and getAdapter() only forward to them. ItemActionHandler reads adapterHolder(), and the generated list-screen binding calls getAdapter(). ItemAdapter stores the listener as clickListener and delegates callBack to it, so presenters set one name while ItemAdapter's own bind code reads the other. This works, but every reader has to know the two names mean the same thing. My plan is to rename the backing fields to the names the callers already use: appDataManager and updateJob become plain lateinit/var properties, and mAdapter stays as is. I drop the forwarders instead of keeping them, because keeping them leaves the ambiguity in place.

Then every caller moves. The category branch of ItemActionHandler reads presenter.mAdapter. The binding calls getMAdapter(), which is the accessor Kotlin generates. Each presenter assigns callback, including Booth, Favorite, Gallery, Text and ListViewModel. ItemViewHolder exposes item, adapter and binding directly, and TextPresenter exposes a single adapterHolder property. Anything that still reads scope or the old names needs a look. A test should confirm that a callback set on the adapter receives row clicks with the right position and item, and that the category favorite toggle still refreshes its row.